The observers that drive the cashier UI set view visibility with bare integers: 8 to hide a view and 0 to show it. Readers have to remember which number means which. Some spots even carry comments explaining that 8 is gone and 0 is visible. This makes the kitchen block, label printer rows, pay dialog states and user-price layout hard to review, and a wrong digit would slip through easily. I want every visibility call in these observers to state its intent by name. On-screen behaviour must stay exactly as it is today.

In SwitchObserver, several branches call setVisibility with literal ints. The areaFragment kitchen root uses `!visible ? 8 : 0`. The PrinterDetailDialog label section hides llConfigured with 8 when the code is "ALL" and shows it with 0 otherwise. The pay dialog branch shows llOption and tvTip with 0 and hides llError and tvOk with 8. The ProductOrderedFragment branch toggles layoutUserPrice the same way as the kitchen block. Nothing is broken functionally. The problem is that the numbers hide what each call means, so a reader needs the nearby comments to follow the logic.

The fix is to write View.GONE and View.VISIBLE in place of 8 and 0. These are the framework's own constants with those exact values, so every call passes the same argument it does today. I'm not adding a helper such as a setVisible(boolean) extension or a shared utility. That would change the shape of every call site across several observer classes for little gain. The ternaries already read well once the constants are named, and a straight one-for-one swap is easy to review. I keep each ternary's orientation as it is, including the negated `!visible ? GONE : VISIBLE` form. Flipping conditions during a readability pass risks inverting one by accident.

The same pattern appears in ActionObserver, FragmentObserver and LiveDataObserver. Those cover the PayDialog and PayResultDialog loading states, the goods-select empty group, the takeout config container, the redeem list, and the area and label range rows. I'm updating them in the same pass so the codebase doesn't end up half converted. ActionObserver needs an `android.view.View` import. I still need to check whether this file and the others already import View and add the import wherever it's missing. I should also search for any remaining `setVisibility(0)`, `setVisibility(8)` or ternaries yielding 0/8 in other observers. The existing comments that spell out "8 is View.GONE" become redundant, but I'm leaving their wording alone in this change.

There's one thing to be careful about. Only visibility arguments should change, not other integers that happen to be 0 or 8, such as switch case labels or flags like DEFAULT_FLAG. Every replacement I make sits inside a setVisibility call. I also have to check that no call site ever meant 4 (View.INVISIBLE). Swapping 8 for INVISIBLE would quietly change layout, because the kitchen block comment relies on the hidden view taking no space.

Behaviour is unchanged, so the tests should lock in the current outcomes. With a true value, the kitchen llRoot and layoutUserPrice are VISIBLE, and with false they are GONE. An "ALL" label code hides llConfigured, and any other code shows it. The pay dialog branch leaves llOption and tvTip VISIBLE and llError and tvOk GONE. Comparing against the named constants in these tests makes them document intent too.